The lesson list screens (the main lesson list and its child detail list) no longer fit the shared base activity and its view package. Each keeps a private setup routine whose name likely collides with the base activity's own view-setup hook. Both screens should build again and still show their header text and lists as before.

Right now LessonListActivity reads the Intent2LessonList2Bean from "GEC_INTENT_KEY", takes courseId from it, and then calls its private initViews before loadLessons. initViews sets binding.headerText from intentBean.courseName and builds a colour array. LessonListChildActivity does the same kind of thing with intent extras for title, courseId and courseName. Both extend MvpBaseActivity. That base class probably declares its own initViews now, so a private function with that name in a subclass fails to compile. The child activity also still imports BaseListView from mvpview, but it now lives under view.

I could mark these functions as override instead. But then the base class would likely decide when they run, possibly before intentBean or title are set, and the header would break. Renaming both to initLessonViews keeps the call exactly where it is now, after the intent is read. The child activity's import also has to change. A test should open each screen and check that the header shows the course name or title and that lessons load.